In the voice recording view, the speech-to-text transcript is cleared whenever the view is hidden, even while a recorder is still active. Text recognised during that recording can be lost. Starting a new press should also leave any earlier convert state behind. The transcript should survive until the recording ends, and each new press should begin cleanly.

When the view's visibility changes to GONE, the handler resets recordCompleted and recordedDuration and always calls transcriptBuilder.setLength(0). If the view is hidden while recording or recognition is still running, for example when the recorder has not yet been released, the text gathered so far is thrown away and later callbacks append to an empty builder. I want to clear the builder only when there is no live recorder, meaning recorder is null or recorder.isReleased() returns true. I could remove the clear entirely, but then old text could leak into the next recording. Guarding on the recorder's state keeps the existing reset for the idle case. I will leave the other resets as they are.

On ACTION_DOWN the view already leaves cancel and playback mode before entering hold mode. It does not leave convert mode, so a new press can start with convert mode still on from an earlier session. I will add setConvertMode(false) next to the other two resets. Tests should check two things. Hiding the view while the recorder is unreleased keeps the transcript, and hiding it when the recorder is null or released empties it. A new ACTION_DOWN should clear convert mode.